Signing in from the login screens does not reliably carry over to the rest of the app. The user repository talks to its own separately built auth client and then pushes the token into the network layer by hand, so the app's session auth client, the one that renews tokens when the server refuses one, never learns about the sign-in. The repository should sign in, register and renew through the app's single auth client, so that the user API answers as the registered user both after login and after a forced renewal, and the session ends when no login is saved.

Today UserRepository gets an AuthNetworkManager. The generated component builds a new one on each call of authNetworkManager(), with ApiConfig.baseUrl set, and both test setups build their own the same way. On a successful login the repository calls InternalNetwork.setSessionToken with the returned token and then fetches the user. Registration and resending the verification email also go through that standalone manager. So there are two auth clients in the process: this throwaway one and the one ViaAuthModule provides, whose token the app's HTTP clients read.

That split is the cause. A login through the throwaway manager updates the token only because of the manual InternalNetwork.setSessionToken call. Anything the process auth client keeps for itself, such as the saved login it uses to sign in again, probably never gets set. So refreshSession, which is documented to sign in again with the saved login when forced or when no user is known and to end the session otherwise, would work from state that does not match what the user just did. The effect is likely a renewal that falls back to the anonymous account or logs out right after a successful sign-in.

The cleanest fix is to make the repository depend on the process client, ViaAuthObj, rather than keep the old manager and copy more of its state across by hand. Then login goes through viaAuth.loginWithCredentials, and registerUser and resendVerification go through the same object, so the client that keeps the token is the one that did the sign-in. The hand-off through InternalNetwork.setSessionToken goes away, because that client already keeps the token where the interceptors read it, and the login result only needs to trigger fetchUser(). The component then passes viaAuthProvider.get() into the UserRepository constructor, and the authNetworkManager() factory and its ApiConfig import are no longer needed. ClientDevice is still passed in, but loginWithCredentials does not take it. I still need to check the rest of the repository for other uses of authNetworkManager or of the device there.

The tests have to follow. UserRepositoryTest and ProfileEditTest should build the repository with ViaAuthModule.provideViaAuth(context) pointed at the test backend. That provider probably holds process-wide API clients bound to a base URL, so each setup should call ColdStart.forgetApiClients() before it and after ApiConfig.baseUrl is set. Otherwise a client bound to an earlier backend could leak between tests. That ordering is worth getting right in both files.

The test should pin down the real wiring, not a hand-built repository. Using AppGraph with startSession(), I can get the singleton's userRepository through the component's provider field, which needs a small accessor. First, getUser(forceRemote = true) should return an AnonymousUser. A forced refreshSession with nothing saved should end the session, so the next getUser returns null. That is the edge case where the app's clients send no token at all.

Then I register and log in. The remote user should be a VerifiedUser whose username is the email, with the language fields set as before. Finally I record viaAuth.getToken2(), force a refresh, and check two things: the token differs, which proves a real sign-in happened again with the saved login, and the user is still the same VerifiedUser. At the end I call release() on the graph.